In the review list, rows sometimes show content that belongs to another question. A question with no title, no picture or no solution can show the previous item's WebView text or image when the view is reused. The picture check also tests the wrong field, so pictures can be missing or appear for the wrong item. Each row should show only its own content.

The adapter's convert method only writes to its views when the data is present. If `item.getTitle()` or `item.getPositive_solution()` is empty, the WebView keeps whatever it last loaded. The image view is only ever made visible and never hidden. Since `BaseQuickAdapter` recycles holders, stale content carries over to the next item bound to that holder. On top of that, the image branch checks `getMisexplain_img()` but loads `getImg_url()`. That shows a blank or wrong picture when the fields disagree and hides a valid one when `getMisexplain_img` is empty.

I'll add an else branch to each conditional that resets the view: `about:blank` for both WebViews and `GONE` for the picture. I'll also make the image condition test the same field it loads. Resetting in place fits the existing structure better than clearing all views up front. The other `ReviewAdapter` has the same stale-WebView pattern and needs the same resets. Whether its picture handling has the same problems still needs a look. A test should bind an item with full data and then an empty item to the same holder, and check that both WebViews are blank and the image is gone.